In ImageUtility, stretchBitmap and stretchWidthBitmap are two near-identical copies of the same three-band stretch, one working on rows and one on columns. Every clamp, size calculation and draw call is written twice with width and height swapped, so any fix or tweak has to be made in both places and kept consistent by hand. I want a single implementation of the band-stretch logic shared by both methods. Their public signatures and output must stay exactly as they are today, so callers are unaffected.

Today stretchBitmap does the following. It clamps start to [0, h] and end to [0, h - start]. It computes the middle band as h - start - end. The new band is 0 when the band is empty, and otherwise at least 1 and normally band + px. It then draws three pieces with filtering onto a new ARGB_8888 bitmap of width w and height start + newBand + end: the top copied as-is, the band resampled, and the bottom copied as-is. stretchWidthBitmap is the same routine with w and h exchanged. Every rectangle is built by hand from raw left/top/right/bottom coordinates.

Nothing here is a bug. The problem is duplication. The two bodies match except for which axis they run along, and that is exactly the setup where a later edit lands in one copy and not the other. The clamps are the riskiest part, because they decide how the three rectangles tile the output.

I want one private method that takes a boolean for the axis. It resolves "length" (the axis being stretched) and "across" (the fixed axis) from that flag, and does all the arithmetic in those terms. Only two things really depend on orientation: the shape of the output bitmap and how an interval along the axis becomes a Rect. So I'll pick the createBitmap argument order with a ternary, and add a small static helper that builds a Rect spanning from..to along the axis and the full width across it. I considered two alternatives. One is rotating the bitmap and reusing the row version, which adds allocations and matrix work. The other is writing four coordinates per rectangle through conditionals, which scatters the axis check everywhere. The helper keeps each of the three draw calls readable. The two public methods become one-line delegations with rows set to true or false.

The edge cases must behave exactly as before. If start exceeds the length, it clamps to the length. If end would overlap start, it clamps to length - start. An empty band stays empty and never becomes 1. A large negative px still leaves a band of at least 1. The output length is written as start + newBand + end once and reused for the last destination Rect. That matches the old expression, so the bottom or right piece is still placed identically. Zero-size rectangles for an empty start or end are drawn as before.

A test should run both public methods on asymmetric bitmaps, where width differs from height. It should check the output dimensions for positive, negative and over-large px. It should also cover start/end values beyond the bounds and a zero-size band, and confirm that the preserved edge pixels match the source. That would catch any swapped axis inside the shared path.